The album screen's adapter is written against names that do not exist in the Android support library or in Universal Image Loader: one-letter classes and methods stand in for the adapter, the view holder, the popup menu and the image loader. The module does not build against the real libraries, so the album cannot be shown, and the Robolectric tests that open the album, bind its rows and use the overflow menu cannot run. The adapter should build and behave as intended: list images, load thumbnails, offer share and delete from the overflow menu, and refresh after a delete.

ImageAdapter claims to extend RecyclerView.a and overrides a(ViewGroup, int), a(RecyclerView.w, int) and a(). Its holder extends RecyclerView.w. The popup is built with a class called ay, using b(), a() and c(), and its listener implements ay.b. After a delete it calls c(). The image loader field is typed com.a.a.b.d_2 and fetched with d_2.a(), and the options field is com.a.a.b.f.a. Why the names take this form is unclear to me. What is clear is that none of them match the public API of android.support.v7.widget or com.nostra13.universalimageloader. So the @Override annotations cannot resolve, and the class cannot compile against the real jars.

The fix is to map each one to the real member by its role. The three RecyclerView overrides are plainly onCreateViewHolder, onBindViewHolder and getItemCount, and the holder is RecyclerView.ViewHolder. The bare c() after items.remove becomes notifyDataSetChanged(). The popup sequence reads as construct, getMenuInflater, inflate into getMenu, setOnMenuItemClickListener, show, with the listener implementing PopupMenu.OnMenuItemClickListener and its onMenuItemClick. The loader becomes ImageLoader.getInstance() and displayImage(uri, imageView, ...). I keep every body as it is, except for the share constant. Only signatures, types and member names change, so the adapter's behaviour stays what it was meant to be.

One judgment call concerns the third argument to displayImage. The field is called displayOptions and is assigned new DefaultDisplayOptions(). UIL has both a DisplayImageOptions overload and an ImageLoadingListener overload. I type the field as ImageLoadingListener, because that is what DefaultDisplayOptions has to be for the call to resolve. I still need to check that DefaultDisplayOptions really implements ImageLoadingListener. If it turns out to be options, the field type changes instead. I am not renaming the field in this pass. The share action also points at AppConstants.SHARE_PREFIX. I switch it to AppConstants.playStoreUrl, which is the name the constants class needs to expose; that file needs a look to confirm.

I am leaving the delete dialog alone. DeleteConfirmListener implements f.j, which is another unclear name. It belongs to the dialog library and does not sit on the RecyclerView or popup path, so I will deal with it separately once I know which library type it means. The selectedPosition of -1 also stays. Share and delete still read it, and it is set only when an overflow icon is tapped, so the order of a tap before a menu pick matters. The adapter also keeps casting context to BaseActivity.

Other places depend on this. MainActivity builds the adapter from its items, and other code may call the adapter by the old names. Those callers need checking too, probably including ItemClickSupport. The app-start harness calls getItemCount, createViewHolder and bindViewHolder on RecyclerView.Adapter. Those only reach my code if the overrides truly override the framework methods.

The tests should pin down the following. Opening MainActivity with files in the album lists one row per file, newest first, with the title and the formatted date. Tapping the overflow icon shows a popup window whose list holds the share and delete items. Choosing share starts a share through BaseActivity with the app name and the store prefix plus the package name. Choosing delete and confirming removes the file, asks for a media scan, and leaves the list one row shorter, which proves notifyDataSetChanged runs. A test with an empty album should show zero rows without crashing.